Two bugs in the page-mode Unicode area. First, control characters are written to the output buffer twice. Second, the search for the default font compares against a stored width and not the device's default character width for the station, so it can land on the wrong font. Output should contain each control character once and use the correct default font.

When a non-printable control character is processed, the current code flushes pending string data with appendActualStringData. It then calls append_Unicode(cInput) unconditionally, and after that appends the same character again by mode: append_Kanji with m_iKanjiSet in Kanji mode, or the other branch otherwise. Every control character therefore reaches m_objBufferData twice. The fix is to drop the unconditional append and keep only the mode-specific one, so Kanji mode still uses the Kanji set.

In the default-font lookup, the do-loop compares iDefaultFontWidth with objDefaultFont.getWidth(). I want to compare the font width with m_objDeviceCapabilityStruct.getDefaultCharWidth(iStationIndex) and keep the height check as it is.

The sibling page-mode classes, including the UTF-8 variant, have the same pattern and need the same edits. Tests should check that a control character appears exactly once in both modes, and that the default font chosen for a station matches its default character width.